Paying for an order and opening the order list talk to the app server over plain http. The requests carry the user's address, phone number and token. They also seem to run on the click or screen-load path, so a server that is slow or failing freezes the screen until it answers. Order traffic should go over https only. When the server fails, paying should give up quickly, show "表单提交失败!" and stay on the same screen. The order list should open promptly and show no rows instead of hanging.

The login screen shows the current pattern. It builds an http URL with the phone and password as path segments, calls `getHttpContent` synchronously inside the click handler, and splits the reply on commas. The pay screen (`GoToPaySuccessActivity`) and `OrderActivity` probably follow the same pattern, which would explain both problems: order data goes out unencrypted, and a held request blocks the main thread. I still need to check those two screens and move their requests off the UI thread. Failure has to come back as the existing toast, with no started activity and an empty adapter.

I am not adding a timeout inside each test. Instead, the tests get a JUnit rule, `Ui.HttpsOnly`, that fails a test if any http request escapes, the same way `AccountTest` does for login. A `Ui.withSlowServer` helper holds each request for `HOLD_MS`, and the test checks that the click or `setup()` returns without waiting for it. For paying, I click `R.id.pay` under the slow server, then expect "表单提交失败!" and no next started activity. For the list, I set `usernumber` on the session and build `OrderActivity` under the slow server, then expect zero rows.

Once loading moves to a background thread, the existing test that expects three rows would race. So it opens `OrderActivity` through a `Ui.open` overload that takes an Intent. That overload records the live threads, runs `setup()`, and waits for the threads started during setup to settle. I should check that the other tests opening this screen go through the same path.

There are two edge cases. First, a user who is not logged in should cause no request at all. Second, the first construction of `OrderActivity` pays one-time loading costs that should not count against the server hold. The new test therefore opens the screen once while logged out before timing the logged-in build. The login screen's VM policy currently calls `penaltyDeath`. It may need relaxing, because background connections that are closed late could otherwise crash the app rather than just being logged.